The category and download screens listen to the app-wide event bus for favourite, deleted and updated addons, but they never stop listening when their view goes away. After the user leaves a tab or the view is rebuilt, old listeners still receive events. They touch an adapter nobody sees, can call requireContext() on a detached fragment and crash, and they pile up so that one event is handled several times. Each screen should react to bus events only while its view exists.

In AllCategoryFragment, initListener launches two coroutines in viewModel.viewModelScope. Each calls EventBus.listen(...).subscribe and throws away the returned Disposable. The launch only wraps a synchronous subscribe call, so no coroutine scope controls how long the subscription lives. As far as I can tell, nothing ever disposes it. The bus outlives the view, so the AddonEvent and AddonDeletedEvent handlers keep running after onDestroyView. The deleted-event handler calls requireContext(), which throws once the fragment is detached. Each time the view is recreated, another pair of listeners is added.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. Moving the launch to the view's lifecycle scope looks like the obvious option, but cancelling that scope would not dispose an Rx subscription that has already returned. I use clear() rather than dispose() because the fragment instance can survive to build a new view. A disposed composite would immediately dispose anything added to it later, so the next view would get no events at all.

McWorldCategoryFragment, McPackCategoryFragment and DownloadFragment use the same pattern and need the same treatment. Their comments that describe the subscriptions as living in the view model's scope should also say they now end with the view. A test should destroy a category fragment's view, post an AddonDeletedEvent on the bus, and check that nothing fails or reaches RxJavaPlugins' error handler. It could also recreate the view and check that one event is handled only once.